On the setup screen, the push-notification switch can override the user. The screen fetches the current push state from the server in the background. If the user flips the switch before that reply arrives, the late server value replaces the user's choice, both in memory and in the stored flag. The switch then jumps back.

What's wanted: once the user has touched the switch, a later server reply must not overwrite their choice. Separately, the shared push state should only ever be changed on the main thread.

Right now the background callback parses `state` and compares `tempState` with `pushState`. If they differ, it writes `pushState`, calls `UiConfig.setKankanTuisongFlag`, and only then posts message 0 so the handler refreshes the switch. That means a field shared with the main thread is written from a worker thread. The switch listener also writes `pushState` on the main thread, so the two race. Nothing records that the user has already acted, so a slow server reply wins. The stored flag and the value sent to the server when the activity is destroyed both come out wrong.

I'll keep the worker thread to parsing and have it send the value to the handler in `arg1`. All the comparing and storing moves into `handleMessage`, on the main thread. To track user intent I'll add a `pushStateChanged` flag. The listener sets it with `|=` whenever `isChecked` differs from `pushState`. Making it sticky means that turning the switch off and back on still counts as the user taking ownership. I considered cancelling the request or dropping stale messages instead, but both are more invasive, and the flag is simpler to reason about.

One edge case: `setPushStateUi` probably sets the switch's checked state, which re-fires `onCheckedChanged`. By then `pushState` already holds the new value, so the flag is not set wrongly. I'd like to confirm that `setPushStateUi` behaves this way. The `isFinishing()` check now guards only the view refresh, so the stored flag still updates while the screen is closing.

A test should toggle the switch, then deliver a differing server value, and check that `pushState` and the stored flag keep the user's choice. A second test should deliver a differing value with no user action and check that the value is applied.